The ad-service binder proxies take a project-local wrapper type for the callback reference. That type differs from the wrapper the Play Services dynamic layer uses, so callers cannot pass the real object wrapper straight through. Each proxy method should accept the standard Play Services object-wrapper interface.

Right now ConfigServiceProxy.openSession takes an AdCallbackRef from app.wrapper, along with a RemoteController. It writes the ref into the outgoing Parcel with ParcelUtils.writeStrongInterface. Sibling proxies do the same with AdCallbackRef types from different packages: app.wrapper, wrapper and app.dynamic. So one concept has several incompatible local names, and none of them is the com.google.android.gms.dynamic.IObjectWrapper that the rest of the stack probably hands around. I could add adapters that convert IObjectWrapper into AdCallbackRef, but that only adds more glue. Switching the parameter type directly is simpler. The proxy never uses the ref except as a strong interface written into the parcel, so the wire format should not change.

The same swap has to happen in every proxy and in the AdsClientApi interface, or the implementing classes will no longer compile against it. The callers in the other files not yet reviewed still need a look. A test should confirm that openSession still writes the wrapper's binder, followed by the controller, in the same order.